The weather tick handler, and the commands and blocks around it, carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger IDE warnings. I want them gone with weather and drop behaviour unchanged.

In `onWorldTick` I cast `e.world` to `World`, but the event's `world` field is probably already typed as `World`, so the cast is noise. When the exact strength gets within `speed` of the target, the handler snaps `exactStrength` to `downfallStrength` and writes `downfallStrength` into the world's two rain-strength fields through `(float)` casts. `downfallStrength` is most likely a float, since the weather-strength command computes `strength / 100.0F` into it. If so, those casts are redundant as well. I should confirm its declared type, though. If it turns out to be a double, dropping the casts would fail to compile, and the casts would have to stay.

I'm removing only casts and making no logic changes. The snap condition, the `return`, and the values written stay as they are. The same cleanup applies in the snow and ice block drop code, where the float products widen to double anyway when added to `0.25D`. A similar cleanup applies in the command registration, where there are no casts but the block lambda and the empty `new Object[0]` argument are redundant. A test should confirm the build is clean and that setting the weather strength still ramps and snaps the rain strength as before.